The local that caches the magnifier's default spring spec in ContentLambda2 is declared with a wrapper type, animation.SpringSpecHolder, while the constant is meant to be used as a spring spec directly. The declaration should match what selection.MagnifierConstants.magnifierSpringSpec actually is, so this code compiles and stays consistent with that constant.

Right now ContentLambda2 reads selection.MagnifierConstants.magnifierSpringSpec into a local typed as animation.SpringSpecHolder and then goes on to build the composed modifier through modifiers.ComposedModifiers.composed with an ItemContentLambda. The constant's type is probably changing, or has changed, to androidx.compose.animation.core.SpringSpec, perhaps alongside the other files in this change. That would leave this declaration holding the wrong type. Retyping the local to SpringSpec is the least intrusive fix. The other options are keeping a holder around the value or casting at the read site, and both would add indirection for no benefit.

I need to confirm the declared type of magnifierSpringSpec in MagnifierConstants. I also need to find every other use of SpringSpecHolder so none is left behind. It is also unclear whether defaultSpec is read anywhere further down this method, since the composed call here doesn't take it. A compile is the main check. A test should pin down that the magnifier animation still uses the same spring parameters as before.